Callers that need the viewer's data-to-pixel mapping as an axis specification have no accessor on ViewerSettings under the name they use for it. They should be able to ask ViewerSettings for that mapping under that name and get the same mapping that getPrimaryAxisSpec already gives.

ViewerSettings already exposes getHorizontalAxis and getVerticalAxis for the axis range models. It also has getPrimaryAxisSpec, which returns the data-to-pixels mapping. Code elsewhere probably wants that mapping under a "space config" name, typed as the AxisSpec from the interpolation package. I can meet that need without a second source of truth. I will add getSpaceConfig that simply delegates to getPrimaryAxisSpec and returns an AxisSpec, and import AxisSpec for it. I prefer this to copying the mapping or caching a separate value. If the primary spec changes later, both accessors stay in step.

I still need to check that getPrimaryAxisSpec's return type is assignable to AxisSpec. I also need to update the callers in other files to use the new name. A test should assert that getSpaceConfig returns the same instance as getPrimaryAxisSpec, including after the settings change.